ResultConsumer still imports Consumer from an unclear package, rxcallbacks, and publishes state through an unclear LiveData method, j. It should use RxJava's standard Consumer and LiveData's ordinary setter, like the sibling consumer classes, so it is readable and compiles against the real libraries.

ResultConsumer implements a Consumer imported from rxcallbacks. On failure it copies the current ResultState with the existing result list and code 2, then hands that copy to stateLiveData.j. Neither name tells a reader what type is implemented or what j does. The sibling classes, ViewModelConsumer, ResourceCallbackDispatcher, CommentaryConsumer and CallbackDispatcher, are moving to io.reactivex.functions.Consumer and MutableLiveData.setValue, so this class has to match or it will drift from them and probably stop resolving once the odd types go. I am keeping the behaviour as it is and only replacing the names: the failure branch still keeps current.result and sets code 2, and the Throwable is still not stored. I use setValue rather than postValue because j appears to be the synchronous setter, and the callbacks probably run on the main thread. That needs checking. The accept method name also has to match the RxJava interface. A test should push an error through the failure kind and check that the LiveData then holds the same result list with code 2.